The in-game command menu is hard to maintain because its names say nothing true about what they do. Its four modes are numbered one to four, and most commands and items are named after something other than their labels: the one called "settings" is really Draw, "play" is Resign, "help" is Abort, and so on. The local that holds the opponent type is called `level`. Anyone wiring up the controller's command handling can easily react to the wrong command. I want the names to match each command's label and each mode's purpose, with the menu behaving exactly as it does now.

In the current code, the menu has four public mode constants, MODE_ONE to MODE_FOUR, and twelve public static commands, each with a private CommandItem. The constructor builds each command from a localized string, but the field names do not match those strings. cmdSettings gets strings.draw(), cmdPlay gets resign(), cmdMore gets search(), cmdBack gets message(), cmdOpen gets options(), cmdSave gets statistics(), cmdLoad gets help(), cmdExit gets about(), cmdHelp gets abort(), cmdConnect gets adjourn() and cmdDisconnect gets logout(). Only cmdQuit is named correctly. In setMode, the opponent type from the session settings is stored in a local called `level`. The comments carry the same misleading names, for example "State 0 disables itemPlay" when the item actually being disabled is Resign.

I will rename everything after its label. The commands become cmdDraw, cmdResign, cmdSearch, cmdMessage, cmdOptions, cmdStatistics, cmdHelp, cmdAbout, cmdAbort, cmdAdjourn, cmdLogout and cmdQuit, and the items follow the same pattern. For the modes, I read the contents of each one. The first has only options, statistics, help, about and quit, so it is MODE_IDLE. The second adds Resign and shows Statistics only when the opponent type is 0, so it is MODE_GAME. The third has draw, message, abort and adjourn, so it is MODE_ONLINE_GAME. The fourth has search and logout and sets the title "FICS", so it is MODE_LOBBY. The local becomes `opponentType`. I keep the numeric values 1 to 4 and the -1 starting mode, so the first call to setMode is still never skipped by the same-mode check.

I am renaming rather than adding comments beside the old names. The fields are public and static, so every reader in the controller sees the bare name, and a comment inside this class does not help at the point where the command is used. Keeping the old names with corrected labels is not an option either, because the labels are already right and only the names are wrong.

The real hazard is cmdHelp and itemHelp. These names survive the rename but change meaning. Today cmdHelp is Abort. Afterwards it is Help, which takes over the object that cmdLoad used to hold. Code elsewhere that compares against GameMenu.cmdHelp will still compile, but it will silently start handling Help where it used to handle Abort. So I cannot rely on the compiler alone. The controller's command handling probably dispatches on these fields, and I need to check every use of GameMenu.cmdHelp and map it to cmdAbort. Every use of the other old names needs updating too, along with any setMode call that passes MODE_ONE to MODE_FOUR. The rest of the project is getting similar naming cleanups, and this file should follow that direction.

Behaviour has to stay the same, item by item. For each mode, the sequence of labels must match what it is now, in the same order. Statistics must still appear in the game mode only when the opponent type is 0. In the online-game mode, the adjourn item is still enabled only when the session is not a guest, and this is worked out again each time the mode is entered. Re-setting the current mode is still a no-op. State 0 still disables the resign item, and every other state enables it.

A test should check, for each mode, the exact list of labels shown in the menu. It should check the Statistics condition in both directions, the adjourn focus for guest and non-guest sessions, and the "FICS" title in the lobby mode. Most importantly, it should check that choosing the Abort entry reaches the controller's abort handling and not its help handling.